The generated binding class for the read-reply screen is hard to read and work with. Its fields, getters, setters and factory methods carry annotations named `z_2` and `a0_2`, and the short `inflate` and `bind` forms get their component from `g_2.i()`. None of these names says what it means.

The class should use the standard Android nullability annotations and the standard data-binding default component, the same way the sibling binding classes are being brought in line. Then readers, lint and IDEs can see which parameters and returns may be null, and which component the convenience overloads pass along.

Right now `ActivityReadReplyBinding` imports `h.g_2`, `j.a0_2` and `j.z_2`. It uses `z_2` on the final view fields: `replyLayout`, `recyclerView`, `editText`, `textView`, `imageView`, `refreshView` and `bottomLayout`. It uses `z_2` again on the `LayoutInflater` and `View` parameters and on the `inflate` return values. It uses `a0_2` on the `comment` and `presenter` setters and getters, the optional `ViewGroup` root and the explicit `component` argument. From that placement, `z_2` probably marks "never null" and `a0_2` "may be null", but the names themselves are unclear. The short overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each pass `g_2.i()` on to the deprecated overloads, which take the component explicitly. The in-code comment says that `g_2.i()` is passed as the component and that the deprecated overload below takes it explicitly.

The problem is that nothing outside the project understands these names. Lint and the IDE cannot use `z_2` or `a0_2` for null checks. A reader cannot tell what `g_2.i()` returns without chasing it down. The sibling bindings (`ActivityDynamicOtherReportBinding`, `ItemResumeBinding` and `ActivityWordTestDetailBinding`) get the same treatment. So I want this file to match them, with uniform, recognisable types across the binding layer.

The approach:
- Each `z_2` becomes `android.support.annotation.NonNull`.
- Each `a0_2` becomes `Nullable`.
- Each `g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`.

I keep plain imports here, as in the word-test-detail binding, rather than the fully-qualified style the report binding used before. Everything else stays untouched:
- the field set;
- the `@Bindable` fields `mComment` and `mPresenter`;
- the constructor;
- the abstract setters;
- the `inflateInternal` calls with `R.layout.activity_read_reply`;
- the cast in the deprecated `bind`.

I update the comment on the three-argument `inflate` so it names the new call instead of `g_2.i()`. I also considered leaving the old types in place and only documenting them. That would keep the opaque names in every binding and still give tooling nothing, so a straight substitution is cleaner.

The one thing that needs care is behaviour. The swap is only neutral if `g_2.i()` really returns the same thing as `DataBindingUtil.getDefaultComponent()`. It almost certainly does, since it plays that exact role in every short overload, but I still need to check it before relying on it. If it returned something custom, the short forms would start passing a different component to `inflateInternal` and `bind`. The annotation swap is purely declarative and changes no runtime path. Making the annotations honest matters, though. `getComment` and `getPresenter` really can return null before the setters run, and `root` really can be null in `inflate`, so `Nullable` on those is correct.

Several other files also need the same edits, as the sibling bindings show. Once every binding is converted, I should search the project for leftover uses of `h.g_2`, `j.z_2` and `j.a0_2`. That tells me whether those types can go or are still referenced elsewhere. The project also needs the support annotations library and `DataBindingUtil` on the classpath. It probably already has both, since `ViewDataBinding` is in use, but the build will confirm that.

A test should pin down that every public factory still returns a working binding for `activity_read_reply`:
- `inflate(inflater)`;
- `inflate(inflater, root, false)`;
- `bind` on an inflated root view.

It should also check that the non-null view fields are populated and that the comment and presenter getters return null until set. A lint pass should then show nullability checks applying at call sites, which is the practical gain this change is meant to deliver.